Two tests in LoginTest, loginShowsTheValidationMessagesAndTheServersAnswer and forgotPasswordHasTheResetMailWritten, open with the same four lines of setup. Each signs up a verified tenant, opens the splash screen, taps its login button and waits for the login screen. The copies can drift apart, and they make the test bodies harder to read. I want that setup written once and shared by both tests. Neither test's behaviour or assertions should change.

Both tests start the same way. They call signUpVerified(email, PASSWORD, new JSONObject().put("isTenant", true)), get a SplashActivity from splash(), performClick on R.id.loginbtn, and then call next(splash, LoginActivity.class) to get the login screen. After that they diverge. The first checks validation messages and the server's answer through login_email and login_pass. The second fills in the email and taps tv_forgot_pass to check the reset toast and mail. The duplication is the whole problem. If the way a tenant reaches the login screen changes, both copies have to be edited in step.

I'll move the four lines into a private helper in LoginTest that takes the email, runs the same steps in the same order, and returns the LoginActivity. It has to declare throws Exception, because JSONObject.put throws the checked JSONException. I'm keeping the helper in this class rather than moving it up into AccountsTest, because only these two tests use this exact sequence so far. The helper takes only the email, since both callers use PASSWORD and the tenant flag. Each test still calls newEmail() itself because it uses the address later. Those later checks are emailField text and waitForMails("password-reset", email, 1). No new test is needed. The two existing tests passing unchanged is the check that the shared setup matches what each one did before.